The custom progress bar misbehaves after being hidden and shown again, or after being detached and reattached to a window. Progress animation restarts from a stale value or runs twice. The light sweep and fade effects stop updating after reattachment. Progress and its effects should resume correctly.

Right now, onVisibilityChanged calls progressAnimator.start() every time the view becomes VISIBLE, even if the animator is still running. That restart begins again from whatever int values were last set, not from the bar's current progress. In onDetachedFromWindow, lightAnimator and dismissAnimator get removeAllUpdateListeners() and end(). The same animator objects are probably reused after reattachment, and since nothing re-adds their listeners, they run without changing the view. That would explain the light and fade effects going silent.

The fix for the progress animator is to skip start() while it is already running. Before restarting, I reset its values from getProgress() to the animated value cast to Integer. That cast assumes getAnimatedValue() returns an Integer. For the other two animators, I keep the end() during detach, which runs after their listeners are removed so their final values are not applied, and then attach fresh LightUpdateListener and FadeUpdateListener instances. Re-adding listeners after end() means that final frame isn't delivered to the new listeners.

A test should check two things. First, a second VISIBLE while the animator is running leaves it running and does not restart it. Second, after detach and reattach, the light and fade animators still drive updates.